The gamification screen leaks database resources. The cursor and database opened to load the earn-points images stay open after use. In the check-in branches, the cursor that was opened is not the one that gets closed: a different one is closed in its place. Over repeated beacon events this can exhaust cursor windows or trigger leak warnings. Every cursor and database handle opened here should be released once it is no longer needed.

In the image-loading section, `dataEarnImage` is queried and the two Base64 strings `EarnPointsImage` and `PointsAddedImage` are read from it. After that, neither the cursor nor `db` is ever closed. Both values are already copied into `rawEarnImage` and `rawAddedImage` before decoding, so I can close both right after the read block and nothing later breaks. In the beacon handler, cursor `c` is used only to read `HasViewed`. Yet inside the nested branches the code calls `c.close()` where the cursor actually opened there is `cc`. So `cc` always leaks, and `c` is closed only on those branches, or not at all when hasViewed matches neither branch.

The fix is to close `c` right after reading `HasViewed`, which covers every path including the no-row case, and to change the two inner calls to `cc.close()`. I leave the inner `db.close()` calls as they are. I should check whether `db` in the handler is shared with the image-loading `db`, and whether anything uses it after those closes. A test should drive the check-in paths and assert that no cursor-leak warnings fire and that repeated beacon events keep working.